The plugin market's update-interval choice (the 1/6/12/24-hour menu and what happens when one is picked) is buried inside large shared switch-dispatch classes. It should live in its own dedicated place, so it is easier to read and change, with unchanged behaviour.

Today `ComposeSectionLambda` case 24 builds the update-interval menu. It skips when the composer says nothing changed, and otherwise iterates the intervals 1, 6, 12 and 24. For each one it marks the interval equal to `updateIntervalHours` as selected. It remembers a `WidgetActionTask` in mode 4, keyed on the outer function, the UI state and the interval, and calls `menuOption` with the formatted `plugin_update_interval_hours` label. When picked, `WidgetActionTask` case 4 invokes the function with `autoCheckUpdates`, `showUpdateBadge` and the chosen hours. Both pieces are just arms of big mode switches, which hides what they do.

I'll move each body into its own class and have the switch arm delegate, passing `target`, `value`, `extra` and `mode` through. I won't rewrite callers to build the new objects directly. Keeping the case labels means any existing `new WidgetActionTask(..., 4)` still dispatches correctly, and the remember keys stay the same. The delegate must still return `Unit`.

Tests should pin down three things. Picking an interval calls the function with the current flags and that interval. Exactly the matching interval shows as selected. The skip path still ends the group.